When the upstream source throws while being closed, the cache copy's sink stays open and the editor is never aborted. This can leave a half-written cache entry behind. Closing should always release the sink and discard an incomplete entry, even if closing upstream fails.

Today close() first releases the cacheKey through OneCacheUtil.release. It then calls upstream.close(), then closes the sink and nulls it, aborts the editor and nulls it. If upstream.close() throws, none of the cleanup after it runs. The sink keeps its handle. The editor for an entry that never reached end of stream is never aborted, so it may stay locked or be left partially written. I wrap upstream.close() in a try and move the sink close and editor abort into a finally. That way they run no matter what upstream does, and the upstream exception still reaches the caller.

I considered catching and swallowing the upstream exception, but that would hide real I/O errors from callers. After a commit, editor is already null, so the abort only discards incomplete copies, as before. One thing the finally does not cover: when upstream throws, the dataSpec block that follows is still skipped, so cacheFinish or migrateSpan does not run. That needs a look. A test should make upstream.close() throw and check three things: the sink is closed, the editor is aborted, and the exception still propagates.